Image loading in the app is spread across several inconsistent option helpers, each imported from a different ad-hoc package. This adapter uses one of them for its avatar placeholder. All avatar and image loading should use Glide's own standard request options, so the code is uniform and relies only on the library.

This adapter loads the liker's avatar with Glide and passes a placeholder, R.mipmap.icon_mrtx, through GlideOptions.placeholderOf, imported from a `glide` package. Other files reach for similar helpers under `image`, `imageoptions`, `options` and `imaging`, some with different method names such as `of`, `defaultImageOf` or `placeholder`. That scatter is the problem. Glide already provides RequestOptions.placeholderOf, which does exactly this, so I switch the import and the call to it. That is better than collecting the wrappers into one shared helper, which would only add a layer over the library.

Behaviour should stay the same: the same avatar URL, the same placeholder, the same target view. The other call sites need the same treatment. Where they round corners or set a disk cache strategy, they should use bitmapTransform and DiskCacheStrategy instead. Once no code imports the old helper packages, they probably can go, but I still need to check that. A test would check that the avatar view shows icon_mrtx while the image is loading.